The widget activities log their screen-view analytics through an unclearly named helper, `uf1.F6`, imported from Google's internal ads package. That ties the app's own analytics to an unrelated internal class. Screen logging should go through a clearly named, app-owned helper, with event names kept as they are.

Right now this activity's else branch adds a banner with `contentView.addBanner()` and then calls `uf1.F6(FirebaseAnalytics.getInstance(this), "AllCategoryActivity")`. The same call sits in every widget setup activity: clock, battery, contact, weather, note, photo and others. `CustomWidgetActivity` makes it with "CustomActivity", but only when not in change mode. The helper lives in `com.google.android.gms.internal.ads`, which is internal to a third-party SDK. Its name says nothing about what it does, and it could change or vanish with any SDK update. I want a single app-owned method, `AppHelpers.logScreen`, in `com.welnotix.widget.utils`, that takes the `FirebaseAnalytics` instance and a screen name.

I keep the call shape the same, so each site only swaps its import and call name. Each call keeps its screen string and its branch placement. A blanket wrapper around Firebase would mean touching every caller's logic, so I don't do that. `logScreen` has to log the same screen-view event that `F6` logs today, and its body still needs checking against that behaviour. A test should check that `logScreen` sends the expected screen name, and that `CustomWidgetActivity` skips logging in change mode.